Several observers build snackbars by passing bare integer durations such as -1 and -2 to Snackbar.make. Readers need comments to know which is short and which is indefinite. A maintainer wants these calls to read clearly, so the intended duration is visible where each snackbar is built. The goal is easier maintenance, with no change in when snackbars appear, how long they stay, or how they look.

In this observer, the non-member job-apply error path calls Snackbar.make with -1, and a comment explains that this means LENGTH_SHORT. The saved-job network-error path passes -2 for an indefinite retry snackbar that stays until dismissed. The numbers match the library's duration constants, so behaviour is correct; the problem is only readability. The explanatory comment also exists only because the literal is opaque. The same pattern shows up in the other observers that build snackbars: the applied-job, incomplete-apply, resource list, job list, videos, company list and login flows.

I'll replace each literal with Snackbar.LENGTH_SHORT or Snackbar.LENGTH_INDEFINITE. I'll then drop or trim the comments that only decoded the number, but keep the parts that explain the retry action. I'm not wrapping this in a helper such as SnackbarUtils, because the retry snackbars need their action and colour attached before show(), and some are stored in a field. The constants compile to the same values, so behaviour should not change. The setAction, setActionTextColor and field assignments stay as they are. Tests can stay as they are, but it's worth checking that the saved-job retry snackbar remains indefinite and the non-member error remains short.